Components that read the current theme style have to go through the holder object, as in DefaultStyleHolder.defaultStyle.current. The extra qualifier adds noise at every call site across switches, checkboxes, dropdowns, text fields, dialogs and buttons. Code should reach the default style directly by name, with the same behaviour.

Right now SwitchCore imports lorvito.style.DefaultStyleHolder and reads DefaultStyleHolder.defaultStyle.current.radioButtonStyle. It then resolves the colour style for colorRole from that set. The comment about radio button styling driving the switch stays correct, because only the way the style is reached changes. The value read is the same radioButtonStyle from the current default style. The holder indirection is probably just wrapping defaultStyle. Reaching defaultStyle as a top-level declaration in lorvito.style shortens every call site. Keeping a typealias or re-export on the holder would leave two ways to reach the same thing.

This only works if defaultStyle is importable directly from lorvito.style. I need to confirm that at its declaration. Every other user has to move over at the same time: CheckboxCore, AppBar, Switch, the dropdown field and box, datePickerColors, both labelled text fields (including their comments that name DefaultStyleHolder), and the three CartIcon buttons. Otherwise those files stop compiling if the holder goes away. No logic changes, so the real check is that the project compiles. A test could also pin down that SwitchCore still picks up radio button theme changes.